The test helpers and test names read poorly. Tests carry ticket-style prefixes such as "h1" and "h7", and local variables have vague names such as `settled` and `shown`. The suite should describe behaviour in plain names so failures are easy to read and the code is easy to maintain. Test behaviour must not change.

In the track-order test, the pull-to-refresh helper swipes down on the SwipeRefreshLayout and asserts `isRefreshing`. It then reads the private field `mRefreshListener` by reflection and calls `onAnimationEnd(null)` on it. The local that holds the reflected Field is called `settled`, which suggests a state rather than the field it is. I'll rename it `refreshListener` to match the field it reflects. The field name string, the cast to `Animation.AnimationListener` and the call stay exactly as they are, so the reflection still targets the same member. This is a pure rename with no behaviour change.

Alongside it I'm doing the same cleanup elsewhere. The "hN" prefixes come off the HomeTest and HomeCartTest method names. `shown` becomes `homeView` in the closed-restaurant test. The RewardsTest measure call gets an explicit UNSPECIFIED height spec in place of the bare 0. Since nothing functional changes, the existing tests should pass unchanged after the renames. Any CI filters or docs that reference the old test names probably need a check.